The cart validation code, and the cart code around it, does not fit the rest of the app. It reads strings through a `StringResources` holder that exists under different packages in different cart classes. It reads shop data from `AppConfig.appData`, while neighbouring classes use `appDetails` or `config`. It drives RxJava through scheduler classes and calls with one-letter names whose meaning is unclear. I want cart validation to use the app's real string resources, the shared client info in `AppConfig`, and readable RxJava calls. Behaviour must stay the same: the same threads, the same messages back to the caller, and the same error reports.

Today `CartValidator` loads product data in one of two ways. The first builds a `ProductListLoader` on the graph client and loads the merged ids. The second takes a URL from config, replaces `{shop_url}` with the shop's myshopify domain, and fetches through `ProductRequester`. Both paths hand their results to observers that compare variants with the cart items. The success and failure paths then send a `Message` back over the messenger. The bundle carries `TAG`, `REQUEST_STATUS`, and either a cart-valid flag or an error string, and the `TAG` value, the cart-valid and message keys, and the error strings come from `StringResources`. App id and domain come from `AppConfig.appData`.

The trouble is consistency. `CartHandler` imports `StringResources` from another package and reads `AppConfig.appDetails`. `GiftCardHandler` reads `AppConfig.config`. Each Rx chain goes through calls such as `.c()`, `.b(Schedulers.b())` and `.a(...)`, and their meaning is unclear from the names. I want one source for each thing. Strings should come from `R.string` in the `ecommerce388.android.app` package. Shop and app data should come from `AppConfig.clientBasicInfo`. Threading should use the io.reactivex `AndroidSchedulers` and `Schedulers`. I am making the same move in `CartHandler`, `GiftCardHandler` and `CartCheckout` so the cart classes agree. Whether the Gradle dependencies and the `R` package are set up for this still needs a look.

For the chains, I keep the current intent and only name it. In the loader path, `.c()` is probably the conversion to an Observable, `.b(Schedulers.b())` the subscribe-on step, `.a(mainThread())` the observe-on step, and the final `.c(observer)` a subscribe that returns the observer. That makes it `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I read `Schedulers.b()` as the io scheduler because `CartCheckout` uses a different letter, `c()`, in the same position, and there I am mapping it to `newThread`. The requester path has observe-on before subscribe-on. I keep that order, since `subscribeOn` applies from any position, and I end it with plain `subscribe`. `subscribeWith` needs `ProductListObserver` to be the kind of observer it accepts, so I should check its base type.

The other choice would be a shared helper that applies the schedulers once. I decline it: the cart classes use different schedulers (io here, newThread in `CartCheckout`), and writing each chain out in full keeps the change local to each file.

Edge cases are mostly about not changing meaning by accident. The bundle strings `validate`, `cartValid`, `message`, `check_internet` and `cart_valiaton_failed` must resolve to the same text from `R.string` as they did before, typo in the name included. Otherwise receivers keyed on those strings stop matching. `encode_product_variant` is part of the Base64-encoded variant id, so a different value there would break the variant lookup. `clientBasicInfo` has to be filled in before validation runs, or the domain replacement fails and we drop into the silent catch around the requester.

A test should pin down several things. The `TAG` and cart-valid values in the success bundle must match the resource strings. The failure bundle must carry the internet message when offline and the validation-failed message otherwise. The requester URL must have `{shop_url}` replaced with `clientBasicInfo`'s domain. The encoded variant id must keep the expected prefix. For threading, a test with trampoline schedulers can confirm the observers still receive results and send exactly one message per validation.